When a new member registers by phone, the app puts the typed password and the SMS verification code into the request address itself. Addresses get logged and kept in places that form bodies do not. The password and code should travel in the request's form instead. Registration must still succeed and sign the member in.

Today the register flow in MobileRegisterForElineActivity builds the m_register address with member_name, password, type, type_name, mobile_verifycode, avatar and signature all appended as query parameters. It sends that through mDataRequestUtil.request. The password-retrieve call to m_mobile_rebind_retrieve does the same with password, mobile_verifycode and verifycode. I plan to keep the non-secret parameters in the address, so the server still sees member_name, type and the rest where it expects them. The password and code go into a form map sent with mDataRequestUtil.post, and the response listener stays untouched. This probably depends on the backend accepting these fields from a form body as well as from the query. That still needs a look against the shipped data the tests serve.

The test should drive the real screen on the shipped users data. It types a mobile, a password and a code, clicks register_btn, and lets the loop run. It then checks two things. First, SETTING_USER_TOKEN has been filled in, meaning it is longer than 20 characters. Second, none of the recorded addresses contains the password or the code. Using distinctive values such as "secret88" and "246810" keeps the substring check from matching anything by accident.